After a StopReplicaRequest is cleared and reused, adding a stop-replica entry for a bucket can hand back an old, cleared entry instead of the one just passed in. The computed size can also stay stale after clear. Reused requests should hold exactly the entries added after the clear and report a correct size.

The list behind stopReplicasReqs keeps its objects across clear(): clear() clears each kept PbStopReplicaReqForBucket and resets _stopReplicasReqsCount to 0, but it does not shrink the list. addStopReplicasReq always appends the new object and then returns the element at _stopReplicasReqsCount. That is the new object only when the list size equals the count. After a clear it is the stale kept object, so the caller fills in the wrong entry and the passed object is stranded past the logical end. The fix is to store the object at the current count with set when a kept slot exists, and append otherwise. Then the returned element is always the object the caller gave. I am keeping the reuse-by-slot design rather than truncating the list in clear(). Separately, clear() leaves _cachedSize untouched, so a size computed before the clear could be served afterward. I'll invalidate it there as well.

A test should do the following. Add two entries, clear, then add one. Check that the returned object is the very instance passed in and that it is the element at index 0. Then check that the serialized size changes after clear with no adds.